ThemeLockFocusListener no longer compiles against the relocated ThemeLockActivity, and callers that hold only a plain View cannot use it because it requires a ConstraintLayout. It should resolve the activity from its new package, accept any View, and take the action code first.

Right now ThemeLockFocusListener stores a ConstraintLayout and is built as (ConstraintLayout, int). In onFocusChange it switches on action and reads ThemeLockActivity.MODE_NONE, resolving ThemeLockActivity from its own app.lock package. The activity now lives in ansh0.ehgo4.ex1k8.lock, so I need an explicit import, the same one the sibling listeners are getting. The binding fields are also being renamed to things like lockSwitchRow and firstOptionRow, and some of the views handed to this listener may not be ConstraintLayouts. Widening the field, the constructor parameter and the local in onFocusChange to View removes that constraint. Nothing in the focus handling seems to need ConstraintLayout-specific API, but I still need to check the rest of the switch to confirm.

I'm reordering the constructor to (int, View), so every `new ThemeLockFocusListener(...)` call site has to swap its arguments. Because the types differ, any caller I miss fails to compile instead of silently binding the wrong value. The ConstraintLayout import is then unused and goes away. A test should build the listener with a plain View for each action code and check that the focus highlight and mode behave as before.